The animation restart lambdas still refer to the project's home-grown types: ComposableBlock for content, CompositionWriter for the composer, and StateUtils for flag updates. Elsewhere the code is moving onto the real Compose runtime types, so these wrappers no longer line up with the AnimatedVisibility entry points they call. The lambdas should accept and pass along the standard Compose runtime content lambda and composer, so the animation code works against the actual runtime APIs.

AnimatedVisibilityLambda holds visible, modifier, enter, exit, label and a content block typed as ComposableBlock. Its invoke casts the first argument to CompositionWriter. It unboxes the caller's changed value and then discards it, and it computes its own flags by passing the fixed 200065 to StateUtils.updateChangedFlags. After that it calls AnimatedVisibilityKt.AnimatedVisibility. AnimatedTransitionLambda and TransitionUtils are being moved off the same wrapper types onto the androidx.compose.runtime ones. If this class stays on the old types it will be the only one left behind, and its content field will no longer match the content other callers construct. So I am switching the field and constructor parameter to ComposableLambda, the cast to Composer, and the flag helper to RuntimeFunctions.updateChangedFlags.

I am not changing any behaviour. The flags argument is still not stored. The changed value from the caller is still unboxed and dropped. The constant 200065 stays as it is, and the call and its argument order are the same. Only the type names and import lines change. I need to check that every place that constructs AnimatedVisibilityLambda now passes a ComposableLambda, because some of those callers are probably in files I have not yet updated. A test should invoke the lambda with a real Composer and an arbitrary changed value. It should confirm that AnimatedVisibility is reached with the same content instance and with flags equal to updateChangedFlags(200065), whatever changed value the caller passes.